BatchAddOwnAndFinanceReq and its Builder look up their field accessors through a table in FinanceProto that other finance messages, such as BatchAddFinanceRes, also use. Reflective operations on this request (field access, printing, comparison) can then resolve against another message's layout. Each message should use its own accessor table so that reflection on this request is reliable.

Right now both the message's and the Builder's internalGetFieldAccessorTable return FinanceProto.fieldAccessorTable and call ensureFieldAccessorsInitialized with the BatchAddOwnAndFinanceReq classes. A FieldAccessorTable belongs to one descriptor and is filled in only once. Whichever message class touches it first decides how it is set up, and every other message that shares it gets accessors that do not fit its own fields. The fix is to point both overrides at a table that serves only this message, batchAddOwnAndFinanceReqFieldAccessorTable. I will not add more checks around the shared table. The same split is being made for BatchAddFinanceRes, and in the order and statistic protos as well.

FinanceProto has to declare and build that table against the right descriptor. I still need to look at getDescriptor and getDescriptorForType here to make sure they match it. I am also adding a bitField0_ field, as the sibling messages do, probably so presence bits are available for singular fields. A test should build this request next to BatchAddFinanceRes in either order and check that reflective getAllFields and toString report this message's own fields.